The codebase mixes compact forms, such as brace-less single-statement loops and ifs and comma-joined field declarations, with the usual style. The aim is one declaration per line and braces on every loop and conditional body, so the code reads and diffs consistently. No behaviour should change.

In this test's layOut helper, the for loop that adds the "all", "income" and "expenditure" tabs puts its body, tabs.b(tabs.i().a(t), tabs.getTabCount() == 0), on the same line with no braces. That is the brace-less pattern the style pass is removing across the project. The same pattern shows up in other tests and in classes like DecryptTask and ChatAdapter, and entity classes still declare several fields on one comma-separated line. I am wrapping the loop body in braces and keeping the statement exactly as it is. The selected flag still depends on tabs.getTabCount() == 0, so only the first tab is selected.

The logic stays untouched, and so do the measure and layout calls and the tabs.o.getBounds() return. The helper's results and every assertion built on them should come out the same. No new test is needed. Running the existing suite is enough to check that the reshaping changed nothing.